Several request classes declare their private Gson type token as DeviceListTypeToken, even where the token captures IR data maps, scenario lists or sync info lists. The misleading name makes the parsing code confusing to read and maintain. Each token should be named for what it actually describes.

In IrRemoteDataRequest, onResponse parses the response string with Gson into a HashMap<Integer, IrDataEntity>. It gets the type from a private static nested class called DeviceListTypeToken, which extends TypeToken over that map type. The name looks like a copy left over from a device-list request. It describes neither a list nor devices, and the same misleading name turns up in ScenarioListRequest and SyncInfoGetRequest. A reader could easily assume the wrong element type. I'm renaming it IrDataMapTypeToken, along with its constructor and Javadoc, and updating the one use in onResponse.

A shared generic token helper is an option, but renaming keeps each class's explicit generic capture exactly as it is, so behaviour can't change. The class is private and nested, so no outside code can refer to it. The sibling classes get matching renames: ScenarioListTypeToken and SyncInfoListTypeToken. A parsing test that feeds a JSON object with integer keys and checks that the values come back as IrDataEntity instances would confirm that nothing has changed.